The password import screens cannot build. They import `fileIcon`, `progressSize` and `progressStrokeWidth` from `ImportDimens` and read them as values on the theme dimens, but `ImportDimens` only offers getter functions that take the dimens object as an argument. The import dimensions should be readable the same way as the theme's own dimensions.

Right now `ImportDimens` holds three `@Composable` functions: `getProgressSize`, `getProgressStrokeWidth` and `getFileIcon`. Each takes a `KeeperDimens` argument it never uses and returns a fixed value of 20, 2 or 18 dp. The import screen file imports `ImportDimens.fileIcon`, `progressSize` and `progressStrokeWidth`. That matches the style it already uses for `MaterialTheme.dimens` and `MaterialTheme.padding`, but `ImportDimens` has no members by those names, so those imports resolve to nothing. I am turning each function into an extension property on `KeeperDimens` with a `@Composable` getter. The names match the imports, and call sites probably read `MaterialTheme.dimens.progressSize`.

I could rename the call sites to use the functions instead, but the property form matches how `KeeperDimens` exposes its own values. Another option is to add these as members of `KeeperDimens`. Keeping them in `ImportDimens` leaves them scoped to the importer. The values do not change. One thing to watch: `KeeperDimens` is an object, and the extension names must not clash with its members. `progressIndicatorSize` is a different name from `progressSize`, so it does not. The check that matters is that the importer module compiles and the sizes stay at 20, 2 and 18 dp.